PoiBean carries a province for every place, but nothing uses it. It gets filled from the Geocoder's admin area and from Baidu search results, it is written into every parcel, and it is reset to an empty string for the empty location. The class should hold only what the app actually needs, so that the model stays simple and its parcel format stays small.

Today PoiBean stores name, address, city, province, coordinates, a world flag and an accuracy. Province is read and written in the Parcelable constructor and in writeToParcel, right after city. Its only callers feed setters: BaseApplication sets it in emptyLocation, copies it forward through getProvince on each location update, and fills it from Address.getAdminArea(). BaiduPoiSearcher copies info.province. Nothing but that copy ever reads getProvince, so I am removing the field, its accessors and its parcel slot together. The read and write order must stay symmetric, so both sides drop it at the same position. Parcels never outlive the process, so changing the format is harmless. Every setProvince caller has to go, and so does the class comment in BaseApplication.

setWorld is also unused in app code. Only the test helper poi() calls it, so I am removing it too. The test can build its PoiBean through Gson, which sets fields directly. A test should still parcel a PoiBean and unparcel it, then check that name, city, the coordinates, world and accuracy come back intact.